When the user triggers action five, the dismiss action, on the box update flow's DESCRIPTION or SUCCESSFUL screen, an "update failed" effect is raised, even though nothing has failed and no update is running. On those two screens the flow should simply leave at once. Every other screen should keep asking for confirmation before dismissing.

Right now `onActionFiveCoroutine` checks whether `currentScreen` is `UpdateStep.DESCRIPTION` or `UpdateStep.SUCCESSFUL`. If so, it sends `ShowUpdateFailedEffect` through `actions`. Otherwise it sends `DismissEffect`. On those two screens no upload is under way, so reporting a failure is simply wrong. The user should just navigate back. The other branch is also pushed through `actions`, although both values are effects. I am moving both sends to the `effects` channel and replacing the failure effect with `NavigateBackEffect`. The comment will say that these screens leave at once and that `DismissEffect` asks first.

The branch condition stays exactly as it is. Only DESCRIPTION and SUCCESSFUL go straight back. The permissions, update and progress screens still get the confirmation. I still need to check that `NavigateBackEffect` exists and that the screen handles it from `effects`. A test should pin down that DESCRIPTION and SUCCESSFUL each emit `NavigateBackEffect`, and that another screen, such as UPDATE, emits `DismissEffect`.